The self-profile address pickers (country, province, city) decide which entry to highlight by reading the user's status field, not their stored address. The wrong row, or none, gets marked as the current location. The pickers should highlight the entry that matches the user's saved address.

In SelfCountryAdapter, the constructor loads the user's own ProtoUInfo from the buddy table and copies info.status into mCurrentAddr. initAddrItemList then marks an item selected only when mCurrentAddr is non-null and compareTo against the country name returns zero. Because the source field is the status, the highlight tracks the wrong data. The fix is to read info.address. The null checks stay the same: a missing buddy record or a null address still leaves every item unselected.

The city, address and province adapters make the same mistake, so all of them should switch to address together, and their comments that mention "status" need updating. I would probably also look for other readers of status that actually mean location. A test should store a buddy record whose address is one listed country and whose status differs, then confirm only that country is selected.